The intraday finance stock list adapter does not build against the current StockListItemView: it reads the row's horizontal scroller and follow layout as properties, but the view exposes them as functions. It needs to compile again so row scrolling stays synced and follow buttons still slide in and out.

Today, when binding a row, the adapter takes the StockListItemView and registers `view.scroller` with `asyncScrollerManager` so all rows scroll horizontally together. In the scroll callbacks it reads `followLayout` to call `slideOut` or `slideIn` whenever `followStates[index]` flips. Property syntax only resolves if the view offers a Kotlin property or a Java-style getter. The view probably now declares plain Kotlin functions `getScroller()` and `getFollowLayout()`, and Kotlin does not map those to property access, so these three sites fail to compile. I could turn them back into `val`s on the view, but other callers probably use the function form already, so the smaller fix is to call the functions here.

Both functions may return null, so I keep the `?.let` guards and the existing null handling around `holder.getView`. The fragment is being moved to readable refresh-layout calls in the same pass, and other users of StockListItemView still need a look. A test should check that binding registers each row's scroller exactly once, and that each change in follow state triggers one matching slide animation.